When a user who has saved more than one address taps the "淘金盲盒" (blind box) module on the home screen, the app should open exactly one blind-box page, and that page should be for the first address in their list. Today the existing test only covers a single address, so it would not catch a second page opening for the other address. It should pin this down.

The current test adds one address for 13600006301, opens the module, and checks that the started WebViewActivity has the title "淘金盲盒" and a URL carrying the token and the first address_id. With a single address, it cannot tell whether the handler opens one page per address in the returned list. It also cannot tell whether a late backend answer starts another page after the first one. The likely cause of a duplicate page is the home module's address callback iterating the "address" array and starting an activity each time, instead of picking element 0. That code still needs a look, and the fix belongs there.

In the test, I add two addresses in a loop, 文三路1号 and 文二路2号, with the same consignee and region. I keep reading addressId from get(0) of the account's address array so the expected URL names the first one. After asserting the first intent, I call Backend.answered() so every pending reply lands. Then I assert that shadowOf(main).getNextStartedActivity() is null, meaning no second WebViewActivity. This needs the assertNull static import. Finally, building the page still checks that tv_title shows "淘金盲盒".